ListTableModel carries several pieces of needless noise that make it harder to read and maintain. These include a redundant cast on an annotation lookup and a query variable typed as Object that is then cast to Query wherever it is used. There is also a loop variable named object1 that says nothing about what it holds, and a two-step array fetch that could simply be iterated. I want these spots tidied so the code says what it means, with no change in behaviour for loading data or rendering columns.

The header-building loop casts the result of field.getAnnotation(DisplayName.class) to DisplayName, but the generic signature of getAnnotation already returns that type, so the cast adds nothing. In cargarDatos() the local qr is declared as Object. The branches assign to it, one of them via createQuery(squery, classModel), and then the code casts it to Query twice: once to bind each parameter from parameterQuery, and once when handing it to cargarDatos(Query). The other branches probably also yield a Query, given that the final call already casts unconditionally, though I should check that they assign something compatible. If they do, declaring qr as Query removes both casts and lets the compiler check what currently only fails at runtime.

The enum lookup in the value getter iterates enumCons with a variable called object1. Renaming it to constant matches the comment above the loop, which talks about the constant whose getValue equals the stored int. The casts to EnumInterface stay, because enumCons is still iterated as Object. In getField, the fields array is declared, assigned and only then looped over. Iterating getFields(mclass) directly is shorter and does the same thing.

None of this should alter behaviour. Column titles still skip fields without DisplayName, the parameter binding order is still whatever parameterQuery.entrySet() yields, and getField still returns null when nothing matches. Nothing outside this class needs to change. Existing tests that load a list through the named-query and string-query paths, and that check enum cells resolve to names or null, should keep passing unchanged.